EmojiPickerBottomSheet declares its view lifecycle owner with an unclear type, j0, from an opaque package. That hides what the observer registration is scoped to. The declaration should use the standard AndroidX lifecycle owner type so the scoping is clear, with no change in behavior.

In EmojiPickerBottomSheet, the result of getViewLifecycleOwner() is stored in a local typed as j0 from com.microsoft.clarity.x1. That local is then passed to eVar2.c_3.e together with an observer built from r and x. The comment already explains the intent: the registration is scoped to this view instance, so a recreated view registers again. The odd type name works against that comment, because a reader has to chase j0 to learn it is a lifecycle owner. Declaring the local as androidx.lifecycle.LifecycleOwner states this directly.

This only holds if getViewLifecycleOwner() returns something assignable to LifecycleOwner, and if e accepts a LifecycleOwner as its first parameter. Both need a check in the surrounding code, and the other files being changed probably handle this. The j0 import should go only if nothing else in the file still uses it. Runtime behavior should stay identical, so a compile plus a quick check that the observer still fires after the view is recreated covers it.